The tests open the "userInfo" shared preferences with a bare 0 for the mode. That hides the intent and differs from the named constant readers expect. Every test that seeds these preferences should state the mode by its Android name, so the setup reads clearly and consistently.

Right now the signIn helper in BackendTest calls getSharedPreferences("userInfo", 0) before writing userId, userName, authKey and the accounts JSON. A few subclasses do the same: the feedback test seeding an email, the member test overwriting authKey, and the activity test storing channelData. The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is correct. The problem is only that a reader has to know that 0 means private. Using the constant makes the intent obvious and matches how the app code probably opens the same file.

Behaviour does not change, because the value is identical. The tests keep reading the same "userInfo" file that AppUtils.getUserInfo reads. Each touched file needs the android.content.Context import added. Some already have other android.content imports, such as Intent, so the import goes in sorted order. I'll grep for any remaining getSharedPreferences(..., 0) calls in the tests so none are missed. No new test is needed, and the existing ones passing is enough.